The batch flush timer in EventObservable is driven by a scheduler referenced through an unclear name (b.c.h0.a.d_3), so nobody can tell which thread the flush runs on. It should plainly use RxJava's standard computation scheduler, so the timing behaviour is readable and can be tested.

When an event arrives and there is no live flush task (flushTask is null or already disposed), the code starts an Observable.interval using buffer.intervalMillis as both the initial delay and the period, and subscribes a BatchFlushConsumer for the buffer. It then offers the data onto dao.buffer.queue. The scheduler passed to interval is b.c.h0.a.d_3, and its meaning is unclear. Given that interval defaults to the computation scheduler, that was probably the intent. I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.computation() explicitly.

I could instead drop the argument and rely on the default overload. Naming the scheduler makes the threading obvious and keeps the same four-argument call. The restart condition, the period and the consumer stay as they are. The flush still runs off the caller's thread, so access to the queue still has to tolerate concurrency. I should check how that queue is typed.

A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins. It should then advance time by intervalMillis and assert that BatchFlushConsumer runs once per period. It should also check that a second event does not start another timer while the first one is still active.